The JSON-object-as-map decoder does not build against the kotlinx.serialization JSON types used elsewhere. It reads keys through a member the library's JsonObject does not offer and overrides the wrong structure hook. It should compile and decode objects as key/value pairs.

The decoder takes a Json and a JsonObject and collects the keys from jsonObject.content.keySet(). It sets size to twice the key count, so every key yields the key and then its value, and an empty object gives 0 and ends at once. The types it names are not imported from kotlinx.serialization.json, and the library's JsonObject is itself a map, so keySet() is the call to use. It also overrides beginStructure as an empty void method. In the library beginStructure hands back a decoder, so that override probably does not match. The hook that should be an empty no-op is endStructure, since there is nothing to finish once the key/value pairs are read.

I am importing Json, JsonElement and JsonObject from the library instead of keeping local look-alikes, in line with the other files that now use the real descriptor API names. Other callers that build this decoder, and whatever AbstractJsonEncoder expects, still need a look so the types line up. A test should decode an object with a few keys and check that each key comes out before its value and in the object's key order. It should check that an empty object yields nothing and that endStructure returns without error.